BpOutboxPresenter and its sibling list presenters declare their pull-to-refresh callback against a refresh-layout type with the unclear short name `f`. That makes the code hard to read and tie to the library's documented API. The callback should name the library's public refresh-layout interface, with unchanged behaviour.

Today BpOutboxPresenter overrides `onRefresh(@NonNull f refreshLayout)`, importing `com.scwang.smart.refresh.layout.a.f`, and the body only calls `reload()`. The parameter isn't used, so this is purely about the declared type. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it in the signature, leaving `reload()` as the whole body. I prefer the import over writing the fully qualified name inline, as ProjectMemberPresenter does, because that keeps it consistent with how the other presenters import their types.

Because the method carries `@Override`, the new type has to match what the overridden `onRefresh` declares, probably in BaseListPresenter or a refresh listener interface it implements. That declaration still needs a look, or the override won't compile. The same swap goes into BpInboxPresenter, OrgHonorPresenter, OrgMemberPresenter, ChanceProjectPresenter, UseEffectPresenter and ProjectMemberPresenter. Several of those also move their stream helpers from `a.a.a.p`/`j` to `com.annimon.stream.Stream`/`Optional`. A build would confirm the signatures line up. A test should check that a refresh still triggers `reload()`.